The widget tap test does not actually tap the widget. It only checks that some pending intent for the editor exists, matched by the widget id used as request code. So it would still pass if the click handler sat on the wrong view or was missing. I want the test to click the note view inside the rendered widget and confirm that the editor opens for that note. The widget tests should also use the shared screen helpers.

Right now `widgetTapOpensTheEditor…` calls `PendingIntent.getActivity` with `widgetId` as request code and `FLAG_NO_CREATE`, then reads the saved intent from the shadow. This depends on the exact request code and intent the provider happens to build. It says nothing about which view in `R.layout.widget_note` carries the click. Instead I can ask the shadow `AppWidgetManager` for the widget's view with `getViewFor(widgetId)`, find `R.id.colorNote`, and `performClick()` it. Then I read the next started activity from the application shadow and assert two things: the component class is `EditarNotaActivity` and the "id" extra equals the note id. Once this is done the `PendingIntent` import is dead and goes.

The started-activity queue lives on the application, so it is shared state. Any test that later expects no started activity may see leftovers unless it clears the queue first, and LocksTest probably needs that. I am also moving the free helpers `addNote(app, …)` and `idle()` onto the shared `screens` object, matching how the other suites call them. Whether the old top-level functions can be deleted still needs a look across the test sources. The test should pin down that the click on the note view, not merely a registered intent, reaches the editor with the right id. The lock handling after it, with `userPassword` set, stays as it is.